The network callbacks across the driver app's activities name their result parameter after unrelated screens. `diaoDuBean` (a dispatch bean) turns up in the invite-reward list, the withdraw history and the driver-money lookup. `loginBeans` appears where the data is user or driver info. Anyone reading a callback has to ignore the name and work out what the value really is.

Every `onSuccess` result parameter should get one neutral name that says it is the server response. Behaviour must not change. This is a readability cleanup that should make the callbacks easier to scan and maintain.

This activity has three callbacks with the same misleading parameter name. The invite-records request asks for page "1" with size "99999". The withdraw-records request is filtered by a type string. The driver-money request fills `tvMoney` and caches the withdrawable amount under "balance". Each `onSuccess` takes a `BaseResponse` and calls it `diaoDuBean`, even though the payloads are `JlListBean.DataDTO` and `JlTotleMoney.DataDTO`. The name was probably copied from a dispatch screen and kept, and it now suggests a type the code never touches.

I'm using `response` as the name. It fits every callback whatever the generic type, because in each case the value is the server envelope from which `getData()` is read. A type-specific name like `inviteRecords` or `moneyInfo` would read better locally. But the same pattern runs through HomeActivity, LsActivity, QianBaoActivity, WsgrxxTwoActivity and probably other files, so one uniform name is easier to apply and check. In LsActivity the parameter is an `LsListBean` rather than a `BaseResponse`, but the code still reads `getCode()` and `getData()` from it, so `response` fits there as well.

This is a pure rename inside each anonymous `ApiCallback`. Every use of the old name in a method body has to change with its parameter, or the code won't compile. In this file that means the `getRecords()` calls on both list paths and the `getInviteMoney()` and `getWithdrawMoney()` reads. Some of these bodies already assign a field such as `records`, `data` or `balance`, and I need to be sure no `response` is already in scope to be shadowed. `onFailure` keeps its `msg` parameter, and it stays as it is. The header placeholder `RecordsDTO` and the `dismissLoading` calls stay where they are.

Nothing about behaviour changes, so no new test is needed. A successful compile is the main check. A search for `diaoDuBean` and `loginBeans` across the other callbacks confirms none are left. Running the list, withdraw and balance screens once confirms they still fill the same way.